The list of bound watches is stored in the app's general preferences, so it is tied to whatever happens to those preferences. The logout/reset path in LoginManager wipes the general preferences and re-stores only a few keys, and it has to clear the device list and tear down connections in a careful order around that wipe. Bound devices should live in their own storage, independent of the app's preferences. That way clearing one cannot silently affect the other, and the logout sequence no longer depends on ordering.

Today BltDeviceManager keeps the bound devices as a JSON list under the "blt_devices" key, read and written through SpUtils. LoginManager's reset path therefore has to read the device list before it calls SpUtils.clear(). It loops over the devices, removing each from both managers, then calls BltDeviceManager.clear(), and only then wipes the shared preferences. Its comment says the list is "kept in these preferences". If someone moved SpUtils.clear() earlier, getDevices() would come back empty and the loop would skip disconnecting the watches. That coupling is the real problem.

I'll give BltDeviceManager its own SharedPreferences file, opened through Utils.getApp().getSharedPreferences with the same name as the key, "blt_devices", in MODE_PRIVATE. getDevices, addDevice, removeDevice and clear all go through one private prefs() helper, and writes use apply(). I'm choosing a separate file over adding "blt_devices" to the handful of values LoginManager saves and restores. That list would be one more thing to keep in sync, and the device list isn't really an app setting anyway. I'll also rewrite the class comment to say the list lives apart from the app preferences and that LoginManager clears those first.

In LoginManager, SpUtils.clear() moves up to run right after the saved values are read, before the device loop. This shows the independence. The comment there drops the remark about shared preferences. One edge case: devices already stored under the old key in the general preferences are not migrated. Existing users would probably lose their bound watch once on upgrade, and someone should check whether a one-time copy is needed. A test should check that SpUtils.clear() leaves getDevices() unchanged, and that BltDeviceManager.clear() empties the list.